The view-binding classes call helper methods with unclear one-letter names (Utils.a, Utils.b, Utils.c). Nobody can tell which lookups are required and which are optional. I want the success-screen binding for the cooler to say what each lookup means, with binding behaviour unchanged.

Right now the FragmentCoolerSuccess_ViewBinding constructor calls the superclass constructor and then binds four fields through Utils.b: textCounter (as CounterView), tvDropped, tvTempCF and tvDroppedCF (as TextView). From the name alone I can't tell whether b is the required lookup or the optional one. The sibling bindings being updated at the same time settle it: b consistently becomes findRequiredViewAsType, a becomes findOptionalViewAsType, and c becomes castView. So here all four become findRequiredViewAsType, with the same ids, description strings and target classes.

I'm only making the intent readable, not changing which views are mandatory. Switching any of these fields to optional would quietly change behaviour. The parent binding is already being converted the same way, including its own lookup of R.id.textCounter, which stays optional there as txtDataSize. I should check that every other subclass binding gets the same renaming so no one-letter calls are left behind. A test should show that binding the cooler success layout still fills all four fields, and still fails at bind time when one of those ids is missing.